Pairing the player with a CMS always goes to one fixed pairing service address, so a device's owner who runs or needs a different pairing service has no way to point the player at it. Make the pairing service address configurable per device. When nothing is set, pairing should keep using today's service, so existing installs behave the same.

Today CmsPairingClient holds two hard-coded full URLs, one for generateCode and one for getDetails, and both live on the same host. The cause of the limitation is simply that the address is a compile-time constant. I'll keep one public default base address and give the client a serviceUrl through its constructor. The two endpoints are then built by appending "/generateCode" and "/getDetails". I'd rather inject the base than have the client read preferences itself, because that keeps it easy to construct in tests. The settings class gets a getter that falls back to the default. The console has no field for this setting, so only the device's owner sets it.

One edge case matters. In getDetails, HttpUrl.parse was only safe because the URL was a fixed valid one. With a stored setting, a value that is not an http(s) address makes parse return null. I need to update the comment, and the null path probably needs a look. A trailing slash in the setting would also produce a double slash. Both MainActivity call sites must now pass cmsPrefs.getPairingServiceUrl(). A test should pin down that the default yields the same two endpoints as before and that a custom base is used for both calls.